In the media-saving utility, two local variables have names that are too terse to read: the subscriber's result value `o` in the screenshot-save callback and the `File` variable `f` in the image-to-album method. Rename them so the code reads clearly, with no change in behaviour, since other people maintain this class.

The screenshot-save flow runs on the io scheduler and observes on the main thread. Its success callback gets a boolean cast from an untyped value named `o`. It shows the "saved to album" toast only when that value is true and the activity is non-null and not finishing. In `saveImgFileToAlbum`, a `File` named `f` is checked with `exists()`, and its name is passed to `saveBitmapToAlbum`. Both names force a reader to trace where the value comes from. I'll rename them to `saved` and `file`, which say what they hold.

This is a rename only. I'm deliberately leaving the `(boolean)` cast, the condition order and the error handler untouched. Typing the observable properly would be a larger change than asked for. Both names are local to their lambda or method, so no other code needs updating. No new test is needed. The existing behaviour should simply still hold: the toast appears on a successful save, and a missing file returns false.